The friends list needs each nickname turned into pinyin so it can be grouped by first letter and indexed on the side bar. The wanted conversion takes the first reading of every Chinese character, lowercase and without tones, and keeps other characters unchanged. For example, "张三" should become "zhangsan" and "3v3" should stay "3v3". Nicknames should then always land under a sensible initial.

Today MyFriendsActivity gets its pinyin from CharacterParser.getInstance().getSpelling(nickname). assignLetters then takes the first character of the result, and falls back to "#" when the result is empty. I'm replacing this with a pinyin4j-backed helper, PinyinHelper.getPinyin. It uses a fixed output format: lowercase, no tone, "ü" written as v. It appends the first reading of each character that has one and copies every other character as is. A null input returns an empty string, so the existing "#" fallback still covers a null or empty nickname. The field name characterParser and the comment that it must be set in initialize before loadFriends both stay.

Grouping, sorting and any filtering that reuses characterParser probably still need a look, because first letters come out lowercase now. The side bar letters may be uppercase and need comparing. Any other users of CharacterParser should be checked as well. A test should pin down that "张三" gives "zhangsan", that "3v3" is unchanged, that null gives "", and that a nickname starting with a digit or symbol still groups under "#" as it did before.